The web-service data classes such as WarehouseItem, Consumable, VerificationOperation and Medicine are written against a SOAP serialization library, but they reach it through short, meaningless names: org.a.a.f, j, k and i, and methods like e(), d(), a() and b(). Nobody can tell from the code what the classes implement or what the constructors call. The code should also build against the standard ksoap2 serialization library. Each class should use ksoap2's public API under its real names. What the classes read, expose and report must not change.

WarehouseItem implements an interface reached as org.a.a.f. Its constructor takes an org.a.a.j and checks for keys with e(). It fetches values with d() and treats values whose class is exactly org.a.a.k as primitives, parsing them with toString(). It also overrides a(), a(int), a(int, Object), a(String), b() and a three-argument a(int, Hashtable, org.a.a.i). That last one sets info.l to the constants org.a.a.i.c or org.a.a.i.b and sets info.h to a key name. The names carry no meaning. The only way to see what they stand for is how they are used.

Going by usage, f is ksoap2's KvmSerializable and j is SoapObject. e() and d() are hasProperty() and getProperty(), and k is SoapPrimitive. The i argument is PropertyInfo, with l as type and h as name. a() returning 2 is getPropertyCount(), a(int) is getProperty, and a(int, Object) is setProperty. a(String) and b() are setInnerText and getInnerText. For the constants, index 0 describes the int warehouseId, so i.c is probably INTEGER_CLASS. Index 1 describes the String warehouseName, so i.b is probably STRING_CLASS. I want to replace every short name with its real ksoap2 name, in the imports and in every call. I won't add an adapter layer that keeps both sets of names, because that would leave the unclear names in place and add nothing.

Behaviour should stay exactly as it is. The count stays 2, and positions 0 and 1 stay warehouseId and warehouseName. The info names stay "WarehouseID" and "WarehouseName", which match the keys the constructor reads. setProperty and setInnerText stay empty, and getInnerText still returns null. In the constructor, the exact-class check against SoapPrimitive, the Number and String fallbacks, and the parsing all keep their current form. Non-numeric text still throws NumberFormatException, and a missing key still leaves the field at its default. I only update the class comment so that it names getPropertyCount() and getProperty(int) instead of a() and a(int).

The same rename has to happen in every sibling class: Consumable (which also implements Parcelable), VerificationOperation, Medicine and the others in the package. A single class left on the old names would stop compiling once the dependency changes. The project's library dependency also needs a look, to confirm it points at the ksoap2 artifact that provides org.ksoap2.serialization. Any callers that pass SoapObject instances, or call the old method names on these classes, probably need the same update.

A test should build a SoapObject with WarehouseID as a SoapPrimitive "5" and WarehouseName as a SoapPrimitive. It should check that the constructor fills both fields, that getPropertyCount() is 2, and that getProperty(0) and getProperty(1) return them in that order. getPropertyInfo should give INTEGER_CLASS with "WarehouseID" for index 0 and STRING_CLASS with "WarehouseName" for index 1. It should leave info unchanged for other indexes. The test should also cover a Number value for the id, a plain String for the name, missing keys leaving 0 and null, and a null SoapObject returning without error.